The item adapter for course sections has fallen out of step with the model and with the fragment adapters it calls. The Item model now names its type field `__typename`, and several fragment adapters expose their read and write entry points under names other than the ones this adapter uses. The adapter should serialize and parse course-section items again. It must write `__typename` first and merge each present fragment's fields into the same object. On read, it should fill only the fragments whose type matches. This matters because every response containing these sections goes through this adapter.

On write, the adapter emits the `__typename` name and writes the value through `Adapters.string`. It then asks each non-null fragment (onSingle, onCourse, onFeature, onPoster, onQuickLink, onTopic, onBundle, onProducer) to add its fields to the same open object. On read, it checks each possible type against the typename with `possibleTypes(...).isType(...)`. For each match it rewinds the reader and hands the whole object to that fragment's adapter. Fragments that don't match stay null, and everything is assembled into an Item. Today the code reads `value.typename` and constructs `Item(typename = ...)`. It also calls `write`/`fromReader` on every fragment adapter.

The cause is a rename on the model side plus divergent method names on the fragment adapters. The sibling adapters in this change move from `typename` to `__typename` in the same way, for Collection2, OnFeature, ChapterData, Played and Producer. Item probably follows the same convention, so both the property read and the named constructor argument have to change. The fragment adapters are the other half. NodeWrapperAdapter is probably reached through `writeNodeWrapper`/`readNodeWrapper`. SubscriptionNodeAdapter probably uses `toResponse`/`fromResponse` and CoverImageAdapter2 uses `toJson`/`fromJson`. ObjectWrapperAdapter reads with `read`, and AbstractTypenameAdapter writes with `toWriter`. I still need to confirm each of those names on its adapter before relying on it.

I could route every call through one uniform pair such as `toJson`/`fromJson`. The new base interface makes most of the alternative names delegate to those two anyway. But I can't be sure every fragment adapter implements that interface, so calling each adapter by the name it actually declares is the least risky fix. Calls that already line up stay as they are: CoverFragmentAdapter, SectionAdapter and TypenameWrapperAdapter keep `write`, and the other reads keep their current form. Adding a `typename` alias on Item would also avoid touching this file, but it would leave this adapter at odds with its siblings.

The behaviour must not shift while renaming. `__typename` still goes out before any fragment fields. A null fragment still writes nothing. Every fragment read must still follow its own `reader.rewind()`, because the fragment adapters read the object from its start. Several types can match at once, for example through interfaces, and each match must get a fresh rewind. The typename value passed into Item stays the one read in the loop.

A test should round-trip an Item for each concrete type. It should check that the JSON starts with `__typename` and that the fragment fields sit flat in the same object with no wrapper key. Parsing a response for, say, "Topic" should set only the onTopic fragment plus any fragments whose `possibleTypes` also match, and leave the rest null. Calling the compiled adapter is also the practical check that every renamed method exists with the expected signature.